Across the adapters, and in HomeListAdapter in particular, every findViewById result is explicitly cast to the type it is assigned to: TextView, ImageView, LinearLayout, and so on. These casts are redundant, since findViewById is generic and infers the target type from the assignment. They clutter the view-holder constructors and dialog setup, and they add lint noise. The goal is to drop these redundant casts with no change in behaviour: the same views get bound to the same fields and locals, and the dialogs keep working as they do today.

In HomeListAdapter, the homeViewHolder constructor looks up tv_homeName, img_home_img, layout_home_menu and layout_card_home on itemView, and casts each result to TextView, ImageView, ImageView and LinearLayout. Note that layout_home_menu is an ImageView despite its name. The edit-home dialog setup does the same for layout_devices and the four card layouts. Both View.findViewById and Dialog.findViewById are generic in current Android APIs, so the cast only repeats what the declared type of the field or local already says. Lint flags these as redundant.

My fix is to delete the cast and keep everything else as it is: the same IDs, field names and order of assignments. The other option would be to change the declared types or move to view binding. That is a bigger change with more risk, and it isn't what's wanted here. One edge case worth noting: removing a cast does not remove a runtime type check. With type inference, a mismatch between an ID and the declared type still fails with a ClassCastException at the assignment. A missing ID still produces null. So behaviour under a wrong layout is the same as before.

I'm applying the same cleanup to the sibling adapters: RoomsAdapter, IconListAdapter, RoomIconAdapter, ScenesAdapter, RemoteMainTypeAdapter, RoomNameAdaptor, MoodSelectAdapter and the light adapter. In RoomsAdapter there is also a cast on getAllDevicesByRoomID. That one is only removable if the method already returns ArrayList<ModelBLE_Device>, so I need to check its signature before dropping it. No test is needed to pin down new behaviour. A build plus a quick check that the home list and its bottom-sheet dialog still inflate and respond to taps is enough.